The `nm0.I` helper treats `I` as `zip`, but call sites use it as list concatenation and expect a list holding the first collection's items followed by the second's. Instead they get a list of pairs, which corrupts any list built through it.

Today `nm0.I` takes two iterables and returns `first.zip(second)`, a `List<Pair>` cut to the shorter input. The callers, probably including the new text-field code and whatever builds lists of items through this helper, treat `I` as `plus`. They expect every element of both inputs in order, and they want a mutable `ArrayList` back rather than pairs. The fix is to make `I` mean `plus`. The doc comment should then list I = plus, so the mapping doesn't mislead again.

I'm taking `first` as a `Collection` and `second` as an `Iterable`, matching Kotlin's `Collection.plus(Iterable)` overload. I wrap the result in a new `ArrayList` so callers that cast to or mutate an `ArrayList` work. Existing call sites still need a check that they pass collections and no longer read pairs. A test should pin down order, lengths that differ between the two inputs, empty inputs, and that the returned list is a fresh `ArrayList`.